The CodeStation command-line runner no longer fits the reworked client. The client has dropped the old commons-httpclient connection and renamed its build-config lookup to a build-process lookup, but the runner still builds and passes the old connection. The runner also has no entry point: nothing parses the `--url`, `--user`, `--password`, `--build-life`, `--set`, `--dir` and related options and runs an action. When a build life cannot be found, the runner quietly carries on with nothing. It should be runnable from a shell, exit 0 on success and 1 on failure, and report plainly which build life was missing.

Today `run()` creates a commons-httpclient `HttpClient` before it parses the URL and credentials, then hands it to a three-argument `CodestationClient` constructor. The client now takes only a URL and credentials. Its vfs client does both the lookups and the transfers, and the proxy and HTTPS setup that used the old connection has gone. So the runner has to stop creating and passing that object and use the two-argument constructor. The lookup it calls for `--project`/`--build-process` is also renamed: `getBuildConfigLookup` becomes `getBuildProcessLookup`, and `findBuildConfig` becomes `findBuildProcess`. I keep the local names like `parseBuildConfig` and `buildConfigId`, because they don't leak out.

The class only has a constructor that takes a `CommandLine`, so it can't be launched by itself. I want a `main` that builds the option set, parses it with commons-cli's `DefaultParser`, runs the action and exits with the status. Every option the runner reads takes exactly one value: url, auth-token, user, password, dir, set, build-life, codestation-build-life, project, build-process, stamp, status and label. A loop over those names keeps the set in one place. I make the option builder package-visible so a test can parse arguments exactly the way `main` does, without calling `System.exit`.

Error handling in `main` separates two kinds of failure. A `ParseException` or an `InvalidCommandLineException` means the user typed something wrong, so I print the message followed by the help text with the usage line for dependencies, download, upload and uploadAll. Any other exception is a runtime or server problem, so I print it with a "CodeStation client error:" prefix and no help text. In both cases the status stays at its initial 1, and only a successful `run()` replaces it.

The quiet nulls come from the build-life helpers. `lookupBuildLife`, the codestation-build-life lookup and the latest-build-life search each return null when the server has no match. The caller then goes on and fails somewhere less obvious. I make each helper throw as soon as an id it actually sent finds nothing, naming that id: "Build life 99 was not found.", the CodeStation variant, and the project/process "matches" message. These are plain `Exception`s because the command line itself was fine. The method that tries the three options in turn gets one more check. If all of them yield nothing, that is a usage error, so it throws `InvalidCommandLineException` listing `--build-life`, `--codestation-build-life` and `--project` with `--build-process`.

I have to watch the edge cases. The build-life helpers skip empty values through `StringUtil.isEmpty`, so an empty `--build-life` still falls through to the next option rather than being looked up. `parseBuildConfig` still accepts empty strings, as its comment says, and still returns null unless both options are present. The dependencies path then falls back to the build-life options. URL and credentials are still checked before the action is matched, so a missing `--url` fails first, even with an otherwise valid command.

The tests should run the runner against a small fake server and supply user and password on every call. A missing `--url` must raise `InvalidCommandLineException`. An unknown build life must produce exactly "Build life 99 was not found." A download of set `dist` must write the served bytes to `a.txt`. An upload from a `build` directory must stage `dist/b.txt` and commit entries for `dist`, `dist/a.txt` and `dist/b.txt`. The upload test also passes a URL ending in `/rest2/`, which checks that the base URL is normalized.